The layout binding classes implement an opaque interface, g2.a_2, and expose their root view through a cryptic a() method. Nobody can tell what they are or use them with standard tooling. They should implement AndroidX ViewBinding and expose the root through getRoot(), so callers and library code can treat them as ordinary view bindings.

Today ListLayoutBinding implements g2.a_2 and overrides a() to return root. Every sibling binding class follows the same pattern: WebViewLayoutBinding, ShapeItemBinding, CameraLayoutBinding, the variant-based CardItemBinding and others. DeleteAllDialogBinding also looks up children through lb.b_2.o(id, view). What a_2 is remains unclear. Its single method matches the ViewBinding contract, so the natural fix is to switch every binding to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I prefer this over renaming the local interface, because the AndroidX type is what other libraries and adapters expect.

For this class only the import, the implements clause, the override name and the Javadoc change. The constructor and its argument order stay as they are. getRoot() still returns root. Every caller of a() on these bindings has to move to getRoot(), and that still needs a look across the project. The b_2.o lookups move to ViewBindings.findChildViewById, whose argument order is reversed (root first, then id). A test should check that getRoot() returns the constructor's root and that the binding is assignable to ViewBinding.